On the outpatient arrangement screen, when a fresh notice arrives from the server, the notice text updates but the notice section's visibility does not. A new notice can stay hidden behind the empty placeholder, or an emptied one can leave a bare icon. The section should reflect the current notice.

Right now, when userOutPatientBean carries a non-null notice content, the code writes it and its end time into the shared Config.DOC_PERSON and sets the text on noticeDetails. Visibility of moticeImg, noticeDetails and moticeEmptyLayout is left to whatever onCreate or onActivityResult set earlier, and the comment there says so on purpose. So if the screen opened with no notice and the server later returns one, the text is set inside a hidden view while the empty layout keeps showing. The reverse happens when the returned content is an empty string.

I'll compute whether the notice is non-empty with CommonUtils.stringIsNullOrEmpty, then show the image and details and hide the empty layout, or the other way round. I'll also rewrite the comment to match. A null notice content still skips the whole block, so the existing state stays as it is there. A test should load the screen with no notice, feed a non-empty notice, and check that the section is shown and the placeholder is gone. It should also check the opposite case with an empty string.